The toolbar action mode class is written against types and members with unclear names: a menu class called e_2 with fields l and e, a callback interface with methods a and b, a presenter method q, a context-view field s, plus its own base class, callback type and inflater. It cannot be handed to code that expects a standard AppCompat action mode, and nobody can tell what it does without tracing those names. It should be a normal AppCompat ActionMode, take a standard ActionMode.Callback, and behave exactly as it does today.

Today ToolbarActionMode extends ActionModeBase and implements e_2.a_2. It takes an ActionModeCallback and builds an e_2 menu from the context view's context. It sets the menu's field l to 1 and its field e to itself. Menu-item selection arrives through a() and goes to callback.onActionItemClicked. A menu mode change arrives through b(), which calls invalidate() and then q() on the context view's presenter field e if that presenter exists. Title-optional reads contextView.s. The setters are named setTitleRes, setSubtitleRes and setTitleOptional, and the last one writes a titleOptional field on the base class.

The problem is not a wrong result. The class is tied to names whose meaning is unclear, and it cannot take part in the AppCompat ActionMode contract. The field assignments line up with what MenuBuilder offers. Assigning l = 1 is setDefaultShowAsAction(1), and assigning e = this is setCallback(this). Methods a and b line up with MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange. The presenter call guarded by a null check is most likely what ActionBarContextView.showOverflowMenu() already does, and that method probably carries its own presenter null check. I still need to confirm that q() really is the show-overflow action and not some other presenter call. The field s is probably the value behind isTitleOptional().

I could keep ActionModeBase and just add adapter methods, but that leaves two parallel hierarchies and still keeps ActionMode.Callback out. Extending ActionMode directly is simpler. The resource setters then have to become the overloads setTitle(int) and setSubtitle(int), and setTitleOptional becomes setTitleOptionalHint. That override must call super so the hint is still stored where getTitleOptionalHint() can read it, and it must still push the value to the context view. For inflation, SupportMenuInflater replaces ActionMenuInflater. It is still bound to the context view's context and still created fresh on every call.

Some details must stay as they are. The menu is still built from contextView.getContext(), so it follows that view's theme. The title and subtitle resource ids are still resolved through the context passed to the constructor, not the context view's. onMenuModeChange still calls invalidate() first, so onPrepareActionMode runs before the overflow is touched. If the context view has no presenter, showOverflowMenu should do nothing, as the old null check did. I should verify that in ActionBarContextView and not assume it. The parts of the class I am not rewriting, such as finish, invalidate, getMenu, getCustomView and the plain CharSequence setters, still need a look. They must satisfy ActionMode's abstract methods with matching signatures, and the finished flag and customViewRef handling should keep working.

Other code has to move with this. Every place that constructs ToolbarActionMode with an ActionModeCallback must now pass an ActionMode.Callback. Anything that calls setTitleRes, setSubtitleRes or setTitleOptional has to switch to the new names. Any remaining users of ActionModeBase, ActionModeCallback or ActionMenuInflater need checking before those types can go. Related classes are probably being moved onto standard AndroidX types in the same way; SheetStateCallback, for instance, moves to AccessibilityViewCommand.

A test should check several things. A selected menu item reaches onActionItemClicked with this mode and that item. The menu's default show-as-action is 1. onMenuModeChange invalidates, which triggers onPrepareActionMode, and does not throw when the context view has no presenter. getMenuInflater returns a new inflater on each call, tied to the context view's context. The resource setters resolve strings through the constructor context. setTitleOptionalHint changes both getTitleOptionalHint() and the context view's isTitleOptional().